The JavaScript utils class relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes to turn AES cipher text into text and back. These classes are not part of the supported JDK API and are unavailable on newer Java releases, so the code fails to build or run there. Base64 handling should use the standard library, while staying compatible with strings that were encrypted earlier.

EncryptUtils currently holds a BASE64Encoder and a BASE64Decoder. Its encrypt path passes the AES doFinal output through encoder.encode, and its decrypt path calls decoder.decodeBuffer on the incoming text before running doFinal in decrypt mode. Both classes come from sun.misc, which is internal and has been dropped from recent JDKs. That dependency is the only thing tying this code to old runtimes. java.util.Base64 is the standard replacement. I need to be careful which flavor I pick, because the old encoder wraps its output into lines, and values that were already encrypted may be stored somewhere with those line breaks in them. Base64.getEncoder would write one unbroken line, and getDecoder rejects line separators, so old data would stop decrypting. I'll use getMimeEncoder(76, new byte[] { '\n' }) so the output is wrapped with '\n' only, and getMimeDecoder, which ignores line separators and so reads both wrapped and unwrapped input.

The calls change to encodeToString and decode(String). Key handling, IV handling, cipher setup and the surrounding try/catch blocks stay the same. Other code in the project that imports sun.misc Base64 classes probably also needs a look. A test should round-trip strings long enough to produce wrapped output. It should also decrypt a ciphertext that was produced with the old encoding, to confirm that existing stored values still decrypt to the same plaintext.